On the new payment order screen, a valid amount below one, such as 0.5, is rejected with "请输入付款金额并且大于0". Any positive amount, decimals included, should pass. Only an empty or zero amount should be refused. The edit payment order screen has the same fault.

When the amount row is visible, the submit check reads input_payment_amount_ed and sends it through Utils.setInteger, then compares the result to 0. For a decimal string this probably returns 0, either by truncating or by falling back after a parse failure. So a fractional amount under one is treated as empty, and users cannot pay small amounts. The field takes decimals, so the check should parse it as a double: Utils.setDouble, compared against 0. That keeps the same shape as the other helper calls and shows the same toast.

Empty input should still give 0 and fail. I still need to check how setDouble handles a blank or malformed value. I am applying the same fix in NewPaymentOrderEditActivity. A test should pin down that "0.5" passes, while "", "0" and "0.00" show the toast.